The unit tests each start their own Robolectric environment, so running the whole suite in one JVM probably hits clashes with native parts (such as native graphics) or pays that start-up cost per class. Every test class, this online-source test included, should run together in one shared setup.

Today OnlineSourceTest runs under RobolectricTestRunner with an @Config that sets a plain Application, like the cache, database and URL tests. Others use App, screen qualifiers or GraphicsMode NATIVE. My guess is that the stock runner gives each class its own sandbox, and a native library that is already loaded cannot be loaded again under a new class loader. That would break the classes that run after the first one. Fixing this one class at a time would not help. The fix is one project runner, SharedNativeRunner in com.gardavel.music, that the test classes swap in for RobolectricTestRunner.

Each class keeps its own @Config and @GraphicsMode. The runner has to respect those and still share what it can. Starting MusicService directly with Robolectric.buildService probably needs to go through a shared startMusicService helper, both in MainActivityTest and in the restart step of MusicServiceTest. A check should run the full suite in a single invocation, with a native-graphics class first, and confirm that OnlineSourceTest still gets its artist, album, playlist and suggestions results.